On the commodity details page, a logged-out user who taps to take part is given a pre-draw code and sent to log in. Once they log in and come back to the same page, that code should be theirs: it should appear as their first code, with the count reading "我的抢购码 1/6", and the separate note holding the kept code should be hidden. Today the kept code only serves to prompt the login, so the user gains nothing from the draw they started before logging in.

The details test builds the activity in `show` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means a test can open the page and follow the user to `LoginActivity`, but it cannot bring the user back to the same page. The current test stops at checking that the next started activity is `LoginActivity`. I want the test to keep the controller in a lateinit property so it can drive the return to the page.

I use `pause().resume()` on that same controller and do not rebuild the activity. That matches a user coming back from the login screen to the page they left. The kept code probably lives only in that page's state, so a fresh activity would likely lose it and the check would mean nothing. The app side, in files I still need to look at, has to see on resume that the user is now logged in and turn the kept code into the user's own. It also has to leave things alone on a resume while the user is still logged out, and it must not claim the code twice if the page resumes again.

The test reads the kept code from `detail_tv_precode`, taking the text after "抢购码 " and before "，". It then logs in through `backend.logIn` and pauses and resumes the page. It waits until `myCodes` starts with "我的抢购码 1/6". It then checks that the first visible entry in `detail_ll_codes` is "抢购码1：" followed by that same code, and that the precode view is `GONE`. I rename the test to match the new promise.